The view binding classes fill their fields through helper calls with single-letter names, such as b, c and a. Next to the clearly named required-view lookup in the same methods, nobody can tell which call finds and casts a view, which only casts one already found, and which may return nothing. That makes every binding hard to review and easy to get wrong when layouts change. I want every binding class in the project to use self-describing helper names, with exactly the same lookups, casts, error descriptions and click wiring as today.

Each binding constructor in this class, OrderConfirmActivity_ViewBinding, mixes two styles. Plain lookups already go through Utils.findRequiredView, which finds a view and, per the comments here, throws when the id is missing and quotes the description string. Beside it sit Utils.b(source, id, description, Class) and Utils.c(view, id, description, Class). From the arguments, b looks a view up in source and casts it to the given type. c takes a view that findRequiredView has already returned and casts it. In another binding, CinemaListBaseFragment_ViewBinding, there is also Utils.a with the same shape as b. It is used for fields like mCityNameTv and the showtime date views, so it is probably the lookup that may return null. Nothing in the names says any of this. A reader has to check Utils each time.

The fix is a straight rename at every call site. b becomes findRequiredViewAsType, c becomes castView, and a becomes findOptionalViewAsType. I could instead fold every b call into findRequiredView followed by castView, since this file already uses that pair for clickable fields. That would grow each line, change the shape of generated-style code throughout the project, and risk mixing up which description string goes where. A rename keeps every argument, every id and every description string exactly as it is. The only thing that changes is what a reader sees.

In this file the work covers the nine plain text and image fields at the top and the two knowledge views. It also covers the service fee, promotion, coupon, origin ticket and detail layout fields, and mRefundTipsTv. The castView calls go on the three clickable fields, orderCReceiveTicketCodePhoneEt, orderCConfirmPayTv and orderCShouldPayAmountTv. Their findRequiredView calls keep the longer "field ... and method 'onViewClick'" description, while the cast keeps the field-only one. The DebouncingOnClickListener wiring and the stored view references such as confirmPayView stay untouched. The back arrow binding for onBackPressed also stays as it is.

The main edge case is keeping the optional lookups optional. If I map a to the required variant by mistake, a layout that leaves out, say, the city name view would start throwing at bind time. So every a call has to go to findOptionalViewAsType and every b call to findRequiredViewAsType, and I should not decide by pattern alone. Type arguments like Group, BuyTicketDetailLayout and ObserableRecylerView have to stay the same classes, so casts still fail the same way on a wrong view type.

Utils has to expose these names with the same semantics. That still needs a look: either rename the existing methods or add the descriptive ones. Every other binding class has to switch in the same change, such as MovieShowtimeFragment_ViewBinding, ErrorCover_ViewBinding, CinemaDetailActivity_ViewBinding and CinemaListBaseFragment_ViewBinding. Otherwise the build probably breaks, or the two naming styles linger side by side. After the change I will search the project for any remaining Utils.a, Utils.b or Utils.c calls.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the declared type. It should also pin down that a layout missing a required id fails with a message naming the field from the description string. A missing optional id should leave the field null without failing. Tapping the confirm pay view twice quickly should still reach onViewClick only once.